The Trip and Step models use field names that no longer describe what they hold. A Trip's "origin" holds a route number or branch, and its "time" holds the direction text or route name. A Step is used as a live vehicle marker: "id" is the route, "name" the route name, "time" the colour hex, "mode" the vehicle id and "location" its position. A Trip's "steps" are really vehicles. Anyone reading LiveUtilities, HomeFragment or the tests has to learn these mappings from comments. Rename the fields and accessors so they state their real meaning. Behaviour must not change.

Right now getPredictions builds each Trip by calling setOrigin with the route number, or with the prediction's branch attribute when that is not empty. It then calls setTime with the direction text, after stripping the leading branch token when the title splits into two parts. Trips are merged in tripMap under the key origin plus ":" plus time. The vehicle loop fills a Step with route in id, getRouteName in name, getRouteColor in time and the vehicle id in mode, and it sets location from lat and lon. After sorting with IdComparator, the Step list is attached to the first trip through setSteps. getBusRoutes and the streetcar equivalent also put the route number in origin and the name in time. A comment is needed just to explain that Step's fields are being reused, and that is the clearest sign the names are wrong.

The cause is that these models were general trip and step holders, and the code now uses them for something narrower. Both classes stay, and I only rename what they carry. On Trip, origin becomes route, time becomes description, and steps becomes vehicles. On Step, id becomes route, name becomes description, time becomes color, mode becomes vehicleId, and location becomes position. I could add a separate Vehicle class instead of repurposing Step. That would touch more types, and the cost looks greater than the gain for a change that is only about naming. Trip's destination and mode are not part of this rename. The prediction code classifies routes above 300 as streetcar, which fits the mode name, and destination is not misnamed, so I leave them as they are.

Behaviour has to be identical, and the edge case to watch is the tripMap key. It must still be built from the same two values in the same order with the same separator. Otherwise the merging of predictions that share a route and description changes, along with which Trip keeps the first id in minutes. The vehicle list still goes only on the first trip after the sort. Vehicles still start out null on Trip, unlike tags and waypoints, so callers that read getVehicles on another trip face the same null risk as before. The NumberFormatException paths for minutes, epochTime and non-numeric route keys are unchanged. Trip's javadoc states that route must be numeric for NumberComparator, which is the same constraint origin had.

Several other places have to follow. Step and Trip need their fields, getters, setters and javadoc renamed, and Trip.toString has to use getRoute. HomeFragment builds its favourite key as getOrigin plus getTime and strips non-digits from getOrigin; it also reads getSteps, getId, getTime and getName on each vehicle. All of these move to the new names, with the value concatenation order kept exactly, because stored favourites are probably keyed on that string. Adapters, NumberComparator and any other caller of the old accessors probably need the same treatment, and I will search the project for each old getter.

In LiveUtilities I update the comments that describe the fields, such as the merge comment and the getBusRoutes javadoc. I also drop the comment about reused Step fields, since the names now explain themselves.

The existing prediction test for stop 2326 should keep the same expectations and switch to the new accessors: three trips, the first with route "505A" and id 1, the second with description "Dundas towards Spadina Ave" and a single tag, and the third with route "505", description "Dundas towards Sherbourne St" and id 4. These values show the merge key and the branch handling behave as before. It would also be worth checking that the first trip's vehicles carry route, colour, vehicle id and position in the right fields, because swapping two String setters would still compile.